The view helper and other classes do their null checks through an unclear helper class, `o.q.c.j_2`, with one-letter methods such as `f`, `e`, `d`, `b` and `a`. A reader can't tell which call checks a parameter, which checks a returned value, and which compares for equality. The checks should use the standard Kotlin runtime intrinsics, so their intent reads at a glance and the code stops depending on that helper.

In `ViewHelper`, both colour methods null-check `context` with `j_2.f`. `getDimensionPx` checks its receiver `v` with `j_2.f` and the result of `v.getContext()` with `j_2.b`. Elsewhere the same class is used through `e` and `d`, and `SettingsState.equals` uses `j_2.a` for comparison. Nothing in the names tells these apart. I judge the meaning from where each call sits and from its message string. Arguments such as "context" and "$this$dimenPx" are parameter checks, so they become `Intrinsics.checkNotNullParameter`. The check on the value `getContext()` returned becomes `checkNotNullExpressionValue`.

I keep each message string exactly as it is, including the odd "$this$dimenPx" label, so error text does not change. I also leave the colour logic alone. A theme attribute still wins over the colour resource, and the mask check that nulls `theme` stays. Mapping `f` and `e` to the same intrinsic is an inference from call sites, so I'll probably confirm that none of them did anything extra. The import swap has to happen in every class that uses `j_2`, including ones that call it by its full name. After that, the helper class still needs a look to see whether anything still refers to it. A test should pin down that passing null to `getDimensionPx` or the colour methods still throws, with the same parameter name in the message.